The machine-management tests launch each screen directly under a stub Application, rather than reaching it the way an agent does. The overview-count test should instead enter 机具管理 through the real app flow, on a realistic phone-sized screen, and use the same journey-style waiting as the newer machine tests. That way it checks what users actually see.

Today MachineOverviewTest runs with a plain android.app.Application. In a @Before it calls MachineTests.loggedIn(), then builds EquipmentManagementActivity straight through Robolectric.buildActivity and polls tv_total with MachineTests.waitFor. The screen therefore comes up without the real application, and without any journey that leads into it. The sibling tests (unbind, flow records, policy assessments, own machine) are all moving to MachineTests.management() or home() plus the testsupport.Journey helpers, under a w411dp-h891dp qualifier. Left alone, this test would be the odd one out. It would also keep the old waitFor helper alive.

So I swap the config to the device qualifier and drop the Application override and the setUp. I open the activity through MachineTests.management(), which probably handles the login itself, and wait with Journey.await. I add a J69 doc comment. The assertions stay as they are. The seed gives 张三 7 electronic-signature machines, 5 held (2 activated) plus 2 given to 李四, so "7" in tv_total still pins the total. I should still check whether waitFor has callers left elsewhere before deleting it.